When a link is pasted into the home screen's field and Download is tapped, the quality sheet should open once the link's videos are found. It should open the same way the page's download button opens it. The waiting spinner should also close. Today, on the home screen there is no page or download button showing, so a pasted link's result has nowhere to go. The user is left waiting and never gets the sheet.

When a scrape finishes, the result handler hides DownloadProgress, makes iconOne clickable and stores whether anything was found in its tag. That only helps when the web view, and with it the button, is on screen. From the home field, webView is not visible, so nothing opens the sheet and the progress dialog stays up. I'll add a branch for the case where webView's visibility isn't VISIBLE. It clears ProgressDialogHolder.isShowing and dismisses its dialog inside runCatching, because the dialog may already be gone or detached. If found is true and videoData is set, it calls showQualitySheet with searchText, exactly as the button's tap would. I'm keying on the web view's visibility instead of threading fromPaste through because that is the observable state that tells me no button is there.

startScraping currently launches instagramLinkTask on Dispatchers.IO. Its first step shows the progress dialog, so it should start on Dispatchers.Main. The task will probably need to switch to IO itself for the network work, and I still need to check that. The test should paste a tweet link, tap Download, and assert that a new quality sheet appears with the right title and quality rows. It should also cover other sites' links going to their own extractors.